Card migration in backupAll can finish half-done. If one card fails to store, it is silently skipped and the rest continue. The run then looks successful, and the old card store can be cleaned up with cards missing. Any failure to store a card should abort the migration: SDK disabled, storage marked not converted, migrated flag not set. A separate crash also needs fixing: the migration-status check after open dereferences localDb even when it is null.

In backupAll, each converted card is passed to storeCard inside its own try/catch that swallows StorageException. The method's outer catch exists to disable the SDK and mark storage as not converted, but it never sees a per-card failure. Control just moves on, so a partial backup is treated as complete. My guess is that the later code, which sets migrated and drops the card store's tables, then runs, and the skipped cards are lost. I'm removing the inner catch so the exception reaches the outer handler. I prefer that to collecting failures and checking them afterwards, because the outer handler already does exactly the rollback we want. I'll also update the Javadoc to say that "every card" must be stored and that the tables are not dropped on failure.

Separately, the migration-status check at the end of open calls localDb.getUpdateDeviceInfoConverted() without checking for null. That can throw when localDb was never set up, so I'm adding a null guard. Tests should check three things. A storeCard failure on any card, not only the first, leaves migrated false and the card store intact. The success path still migrates. Open with a null localDb no longer throws.